The SDK class is full of misspelled names: the update-phase timestamps, the platform init helper, the first-install helpers, and locals in the pay and install-report paths. They make the code harder to read and search; someone looking for "Update" or "FirstInstall" misses half of what they need. Please correct the spellings of these identifiers throughout the class. Nothing users or the analytics backend can see should change: event names, parameter keys, log text, the marker file and the order of reported events must stay the same. Only the code's own names should read correctly.

The class tracks three update phases with its own start timestamps: mUdateCheckStartTime, mUdateDowmloadStartTime and mUdateStartInstallTime. Each is set on the matching start event in the event switch. The finish handler passes it to getEventCostTime to fill "duration". Platform setup runs through a private InitLYPlantform, which is called only from the onAgreed callback of the protocol dialog in onCreate. First-install detection uses isFirsetInstall, which checks for the marker file, and setFirsetInstallFinish, which writes "IsFirstInstallFile=1". The install report builds its strings in locals called installTime and finishTiem. In pay, the product name sits in prodictName. None of this is a logic problem. These are spelling slips ("Udate", "Dowmload", "Plantform", "Firset", "Tiem", "prodict") that make the code hard to grep and easy to misread.

I'll treat this as a pure rename. Every behaviour stays as it is. Each renamed identifier keeps its type, visibility and initial value. Every read and write moves to the new name in the same spot. The fields become mUpdateCheckStartTime, mUpdateDownloadStartTime and mUpdateStartInstallTime. The method becomes InitLYPlatform. The helpers become isFirstInstall and setFirstInstallFinish. The locals become finishTime and productName. The Javadoc above the first-install check names setFirsetInstallFinish, so I'll fix that reference too.

I'm keeping the string literals untouched on purpose. The event names such as "EventKeyUpdateDownload", the map keys "duration", "install_time" and "install_finish_time", the "ProductName" JSON key, and the marker file contents all cross process or network boundaries. Renaming them would break the contract with the platform and the game side. The log lines inside InitLYPlatform still say "InitLYPlantform", and the first-install branch still logs "FirsetInstall". I'll leave them alone here. Someone may filter logs on that exact text, and fixing it is a separate, visible change. I'm also not making the helper methods private or otherwise tidying the class. The goal is spelling only, so the change stays trivially reviewable.

The one risk is scope. The fields, InitLYPlantform and the locals are private or local, so the compiler catches any missed reference in this file. isFirsetInstall and setFirsetInstallFinish are package-private, though. Another class in the same package could call them. Before renaming I need to search the project for both names and update any callers, or the build breaks. Nothing here overrides SDKBase as far as the names suggest, but I should check that SDKBase declares none of these methods. If it did, a rename would quietly turn an override into a new method.

Behaviour should match exactly. Each duration still comes from the latest start timestamp of its own phase. The pay setup still passes the same value to both setProductName and setProductDesc. The first-install branch still sends open_gamepackage before writing the marker, so the event goes out once per install. open_game and start_launch still follow unconditionally.

A test mainly needs the build to compile, plus a check that the event payloads are unchanged. Send an update check start and finish, and check that the finish map holds "update_type" and a "duration". Send an update download with "1.0.0,1.0.1,2048", then its finish, and check old_version, new_version, resource_size, state and duration. On a fresh files directory, InitFinishData should send open_gamepackage with install_time and install_finish_time and create the marker. A second call should skip that event. A pay call with a sample JSON should produce pay params whose product name and description both equal the JSON's "ProductName" value.